The span utilities still test for and look up the older editor span type, not the attachment spans the editor actually uses. Attachments therefore are not protected when styles are cleared or text is inserted around them. Attachment spans should also remember their text and their start and end offsets.

Today the attachment span base class holds bounds, a position, padding and a selected flag, with getters and setters for position and padding. It has no record of the text it represents or of its range in the editable. The span utilities check for EditableSpan when they remove metric-affecting spans, clear character styles, and decide whether a paragraph holds an inline object that insertion has to go around. Once those checks are redirected to AttachmentSpan, callers will probably want the span's text and its start and end offsets without querying the editable again.

I add protected text, start and end fields. Each gets a getter, and start and end get setters. Text has no setter, so a subclass probably has to set it. Start and end are plain ints, so they go stale when the text around the span is edited. Whoever relies on them still needs a check, and the places that create attachments need a look to make sure they set them. A test should confirm that clearing styles over a range keeps an attachment span. It should also confirm that inserting text into a paragraph holding an attachment places it before or after the attachment, never inside it.